When the user cancels semi-record preparation, the cancel is only noticed on a progress tick, and it can be reported many times while the work keeps going. A cancel should be reported exactly once, including when it comes in just before the vocal decode or the conversion finishes. It should never be followed by the normal completion path.

In DecodeVocalToRawListener, onProgress checks owner.cancelPreparation and calls owner.onRecordReady(false, null). It then goes on to format and log the progress message. Every later tick reports the failure again. onDecodeDone never looks at the flag, so a cancel that arrives between the last tick and the end of the decode is missed. That code dismisses the dialog and stores rawFilepath as if nothing happened. The FFmpeg listener in PrepareSemiRecord has the same pattern in onProgress and onDone.

My plan is to send every cancel through a single owner.reportCancel() on PrepareSemiRecord. It is guarded by a cancelReported field, so onRecordReady(false, null) fires only once. I check the flag at the top of both onProgress and onDecodeDone and return right away. Since onDecodeDone's body runs in a try block on the handler, the early return skips the dismiss and the success branch. I keep the check inside the posted block so that it and the guard run on the handler thread. Checking in each listener without the shared guard would still produce duplicates. A test should cancel mid-decode and assert that onRecordReady is called exactly once with a null message, and that pcmFilepath is not set.